The age gate service forwards every call to helper classes and methods with meaningless single-letter names such as a_2, b, d, and calls like a_2.a, a_2.b() or a_2.e(). Anyone reading or debugging it cannot tell which call checks the cooling period, which sets state, which shows the dialog, or which returns the limit age or window type. The helpers should get descriptive names, and the service should call them by those names. Behaviour, results and the API monitor reporting must stay exactly as they are. The cookie service has the same problem and should get the same treatment.

Right now AgeGateService is a thin layer. Each public method first reports its entry to moduleApiMonitor and then delegates to classes in gsdk.impl.compliance.agegate. Nearly everything goes to a_2. queryAgeGateStatus calls a_2.a(false, null). The setter calls a_2.a(isInCoolingPeriod, false, null). The judge call passes an anonymous d with two overloads both named a, one for success and one for a GSDKError. The four getters call a_2.e(), b(), d() and c(), and the dialog goes through b.a(activity, callback). The code works. The problem is that the only way to know which overload of a does what is to trace it, and the two callback methods on d can be told apart only by their parameter lists.

I want to rename the helpers for what they do. a_2 holds the age gate state and becomes AgeGateState. b shows the dialog and becomes AgeGateDialog. d is the judge callback and becomes AgeGateJudgeCallback, with its methods named onSuccess and onFailed. On the state class, the three overloads of a get different names: isInCoolingPeriod for the query, setState for the setter and judge for the asynchronous check. The getters become shouldAskAge, limitAge, checkboxDefaultChecked and windowType, going by which service method calls each one. I could add comments at each call site or wrap the helpers in a new facade, but either way the confusing names would still sit under the wrapper, and the helpers would keep losing their meaning wherever else they are used. Renaming at the source fixes every caller at once.

This has to be a pure rename. The arguments stay the same: false and null for the query, and isInCoolingPeriod, false and null for the setter. The bodies of the anonymous callback do not change either. Success still builds GSDKError(0, "success"), and failure still passes zeros and false alongside the error. The monitor calls keep their exact strings, because anything that consumes those reports keys on the class and method names. I also drop the redundant (String) cast on null in the query, which is safe only if the renamed isInCoolingPeriod(boolean, String) is the only two-argument overload. It does not clash with judge(boolean, callback), since that now has a different name.

Every other reference to the old names has to move in the same change, or the build breaks. That means the implementations of the renamed classes and any other callers in the agegate package, which I still need to find. The cookie side gets the same pass. Its a_2 becomes CookieSwitch, whose singleton is reached through INSTANCE and offers queryStatus and setStatus. Its f becomes CookieSwitchTracker, with reportQuery and reportModify. In CookieService the tracker call still comes before the switch call in both methods. If any of these classes are kept out of shrinking by name, those rules need updating too.

Tests should pin down that behaviour does not change. The query and each getter should return whatever the state class reports. The judge success path should produce error code 0 with "success", and the failure path should keep the given error with zero timestamp, window type and limit age and false for the cooling period. The cookie service should still report to the tracker before it queries or modifies the switch.